The test host's "pause" step only pauses the activity. A real phone that goes to the background also stops the activity, so its window's surface is lost and no frames are drawn. Because of this gap, tests of pause and resume do not exercise the same lifecycle a device goes through. They can miss work the game does in onStop or onRestart, such as releasing textures, and they let frames and clip timing keep running while the game is in the background.

Right now the "pause" step calls controller.pause(), and "resume" calls controller.resume() and then surfaceChanged(). Meanwhile frame() keeps calling renderer.onDrawFrame(gl) and keeps timing whatever clip the video view shows. On a device, backgrounding runs onPause and then onStop, the GL surface goes away, and nothing is drawn. Coming back runs onRestart and then onResume. So I want "pause" to do pause().stop(), "resume" to do restart().resume(), and the host to record the stopped state in a field. While the host is stopped, frame() skips onDrawFrame but still idles the main looper, because posted work still runs. It also drops the clip it is tracking, so a clip that shows again after resume starts timing from its start on the new surface instead of completing early.

close() needs care. It currently calls pause().stop().destroy(). If the activity is already stopped, pausing it again would be an illegal transition, so when the host is stopped it should only destroy. The jobs test that checks the logo texture is deleted should go through step("pause") and step("resume") instead of calling the controller directly. It should then pin down three things: the texture is deleted on pause, there are no ticks while paused, and MyGameThread.interval keeps the value it had before the pause rather than dropping to 0. I'm inferring from the old assertion that the interval used to drop to 0; this still needs a look. The test should also check that a new logo texture appears after resume.